After sending feedback once, the feedback screen ignores every later attempt to submit. OK is enabled again and the progress dialog closes, but tapping OK sends nothing. Submitting again after the first answer arrives should work, while duplicate taps during a pending request should still be ignored.

submitFeedback is synchronized and uses the submitting flag so that only the first call sends a request, and later calls return straight away. The flag is probably set there. The only place that should clear it is the result callback, onFeedbackResult. That callback dismisses the pending dialog and re-enables okButton, but it never sets submitting back to false. So once one request completes, the guard keeps blocking, and the enabled button does nothing.

I reset the flag in onFeedbackResult next to the other resets, before the getActivity() check, so it is cleared even when the fragment is detached. I don't clear it on the button or anywhere else, because that would reopen the window for double submits. I also update both doc comments so they say the guard holds only until the answer arrives.

A test should pin down three things. A second submit during a pending request sends nothing. A submit after a response sends a new request. A response that arrives while the fragment is detached still clears the flag.